The object-mapping helper that every service uses to turn engine entities and request BOs into API types or POs has cryptic names: JsonUtil.js for a single object, and JUtil.jsl for lists. Anyone reading a call site has to look up what "js" means. I want these conversions to read plainly at every call site, including the runtime step instance queries, without changing what any of the mappings produce.

The runtime step instance query service converts engine StepInstance objects into RuntimeStepInst in three places: the single lookup, the plain list, and the paged list from stepInstancePageInfo.getStepInstanceList(). Each call goes through JsonUtil.js(source, RuntimeStepInst.class), which copies fields by matching names. The conversion does its job. The problem is the name, which doesn't say that it converts. The same pattern shows up across the history task, history step, history proc, start-proc, EAC record and project services. For lists there is a separate JUtil.jsl.

I'm keeping the helper's behaviour exactly as it is and only renaming it. The single-object method becomes JsonUtil.convert, and the list helper becomes JsonListUtil.convertList, which means updating the import wherever JUtil was used. I'm not swapping in a different mapper such as a bean-copy utility. That could change how nulls, dates or nested types come through, and this service depends on name-based copying.

Every caller has to move together or the build breaks. So I'll search the project for remaining uses of .js( and jsl( and for any comments that still mention the old names. In this file only the three call sites change. The response codes, the messages and the null or empty branches stay the same.

A test should check that RuntimeStepInst fields still match their StepInstance sources for the single, list and paged queries.